Tapping a search suggestion records the pick and its position inline in the click handler, right before the screen pops and the results open. The logging should run as work owned by the suggestions view model instead, while the query is still saved first and navigation behaves as before.

Today onSearchSuggestionClicked saves the query, builds a Bundle, and calls firebaseEventLogger.logEvent with "select_searchsuggest" and "suggest_position" itself. It then pops the back stack and navigates to SearchResultDestination. I want the screen to hand the pick to the view model's coroutine scope rather than touch the logger directly. So I launch LogSuggestionSelectedLambda on viewModel.viewModelScope, passing the view model and the position. The launch goes through L_2.n, whose name is unclear to me, with a trailing 3. That is probably the default-arguments mask for context and start.

This only works if other pieces are in place. The view model needs an analytics accessor over firebaseEventLogger. InboxManager needs a logEvent overload taking a Continuation that logs synchronously and returns Unit, because the call never suspends. Once Bundle is no longer used in this file I drop its import.

The edge case is teardown. popBackStack can clear the view model and cancel its scope. Since viewModelScope probably dispatches immediately on the main thread and the logging never suspends, the event should be recorded before cancellation, but that still needs a look.

A test should click a suggestion and check that the query is saved, and that exactly one event is logged with the right name and position. It should also check that the results screen is the destination.